The view interface for the publisher's task list is called TaskListView2. The name says nothing about what it is for, and the "2" suffix hints at a duplicate. It should have a name that describes its role as the published-task list view, so readers can find and understand it.

TaskListView2 is the view contract that TaskPresenter drives. Its doc comment describes it as the publisher's task list: one status page of published tasks, the config and account the task actions need, and the results of those actions. TaskListFragment implements it and uses it as the type argument of BaseListFragment. The name is the only problem. Nothing in it says "published", and the numeric suffix suggests there is another version. A plain rename to PublishedTaskListView matches the doc comment. It changes no method signatures, so behaviour stays the same.

Several places have to change together. The interface declaration is renamed and moved to a new file. TaskPresenter's generic argument to TaskActionPresenter and its import change. In TaskListFragment, both the BaseListFragment type parameter and the implemented interface change. I still need to search for any other implementers or imports of the old name, such as other fragments, adapters or tests, so nothing is left referring to TaskListView2. There is no runtime behaviour to test. A successful build is the check that counts.